The factory method on ShareManagerEx has the unclear name getInstant_2. It always builds a fresh instance and replaces the stored shared one, but the name does not say so. Callers should be able to see from the method's name that every call creates a new instance.

Today getInstant_2 assigns a new ShareManagerEx to the static mShareManager and returns it. getInstant just delegates to getInstant_2, so both return a new object on every call. The "_2" suffix carries no meaning, and "getInstant" suggests a cached singleton, which is the reverse of what happens. I'll rename the creating method to newInstance, which is the common name for a factory that always allocates. I'll update the javadoc on mShareManager and on getInstant so they refer to it.

I'm keeping getInstant with its current name and behaviour. Existing callers probably depend on it, and changing it into a real singleton is a separate decision. Any other callers of getInstant_2 in the project still need a look and must be switched to newInstance. A simple test should check that two calls return distinct objects.